The result popup's data binding, along with the discount and history screens, the input view and the result view model, holds its observable state in an unclearly named lifecycle type, `androidx.lifecycle.e0_2`, and reads and writes it through opaque methods `d()` and `h()`. Anyone reading or extending these bindings has to guess that these are live data holders with get and set semantics. The state should use the standard `MutableLiveData` type with its normal `getValue` and `setValue` accessors, so the code reads clearly and stays consistent with ordinary lifecycle APIs. Behaviour on screen must not change.

In the result item binding, `executeBindings` pulls three string options (`firstOption`, `thirdOption`, `secondOption`) off `ResultViewModel`. Each one is guarded by its own dirty-flag mask: 25, 26 and 28. Each is registered with `updateLiveDataRegistration` at slots 0, 1 and 2, and its value is read with `d()`. The field-change handler casts the incoming object back to `e0_2` and sets dirty bits 4, 2 or 1 depending on the slot. The type is named `e0_2`, and its read accessor is `d()`. Nothing in the name says it is a live data holder, and because `updateLiveDataRegistration` and the usage pattern match live data, the whole binding is harder to follow than it needs to be.

My fix is a straight rename to `androidx.lifecycle.MutableLiveData`, with `getValue()` and `setValue()` in place of `d()` and `h()`. I considered adding a small wrapper, or keeping `e0_2` as an alias, but either would leave two names for one concept. Using the standard type directly is simpler and matches what data binding expects. The masks, registration slots, dirty bits and null checks stay exactly as they are. Only the declared types, the casts and the accessor calls change.

This cannot be done in this file alone. `ResultViewModel` declares the three options as `e0_2<String>`, so those must become `MutableLiveData<String>` or the assignments won't compile. The same goes for `DiscountBindingImpl` (focus index and the three results), `HistoryBindingImpl`, including its click handler that writes `selectionState` via `h()`, and `InputView`'s `value`, `focusValue` and `inputEnabled`. Other fragments and view models that declare or observe these fields probably need the same treatment. I still have to look for any remaining `e0_2`, `.d()` or `.h(` usages across the project, so nothing is left half-migrated.

For edge cases, a null view model must still yield null strings, and a live data with no value must still give null through `getValue()`. The handler must still return false for a slot above 2. A test should bind a `ResultViewModel`, set each option, and check that the three text views update through the right dirty bits. It should also check that a null view model leaves empty text, and that the history clear action still flips `selectionState` to true.